The settings fragment and the menu adapter are cluttered with code-quality noise the IDE keeps flagging. Views are cast to EditText when only plain View methods are used on them. The saved remote mapping is cast to SamsungMapping when no cast is needed. A local variable carries an "m" prefix that is reserved for fields, and the adapter has "local"-prefixed names and redundant parentheses. This makes warnings pile up and the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour on the settings and menu screens.

In ReglageFragment, initPrefConnection fetches the saved mapping from TeleCommandeManager and casts it to SamsungMapping before calling isIRMode to decide whether to store IR or WIFI under the "connection" pref. The result goes into a local named mSamsungMapping, but the m prefix is our convention for fields, not locals. Elsewhere, R.id.codeValeur is looked up with findViewById and cast to EditText in onPause (for getWindowToken), in the wifi config setup (for setVisibility and setOnClickListener), and in both radio button listeners (for setVisibility). None of those calls need anything beyond View, so every one of these casts is redundant and gets flagged.

I plan to drop the casts rather than, say, cache the view in an EditText field. Caching would change lifecycle behaviour around getView(), and that is more than a cleanup should touch. For the mapping, I'll assign getSavedMap() straight into a SamsungMapping local named samsungMapping. That only compiles if getSavedMap's declared return type is already SamsungMapping or compatible. I still need to check TeleCommandeManager, and if it returns a supertype the cast has to stay. The EditText.GONE and EditText.VISIBLE constants are inherited from View, so they can stay as they are. In onPause, getView() is used the same way before and after, so its null-handling is unchanged.

The one semantic difference is that a cast used to throw ClassCastException if codeValeur were ever not an EditText. Without the cast, the View calls would just run. The layout should define it as an EditText, so this shouldn't matter in practice. I'll apply the same kind of tidy-up in MenuAdapter. In getItemMenu, localIterator and localItemMenu become iterator and item. In getView, the doubled parentheses around the selected == position comparison go away. The loop logic and return values stay identical.

For verification, the code must compile with the mapping assignment. Manually, the codeValeur field should still hide when the first wifi radio is checked and show when the second is checked. Its click listener should still fire, and the keyboard should still close on pause. The connection pref should still be written as IR or WIFI based on isIRMode. In the menu, getItemMenu should still return the first item whose URL the tag contains, or null, and the selected row should still be highlighted.